The animation classes, CrashAnimationObject among them, still carry their section banners and inline comments in Russian. These cover the constants, the external interfaces, the parameters and the interaction methods, plus notes on frame timing and removal. Anyone who doesn't read Russian has to guess what these comments mean, even though the newer documentation in the same files is in English. I'd like every Russian comment in these classes turned into accurate English with the same meaning, so the code is readable for the whole team. Behavior, values and structure must stay exactly as they are.

CrashAnimationObject mixes two languages. The section banners say "Constants", "External interfaces", "Parameters", "Interaction" and "Static interface methods", but in Russian. So do the notes beside eWidth/eHeight, eMaxTime, eSize, m_fPosX, the frame-timing line in the render path and the removal check in the step loop. Next to them are English comments, such as the one explaining that 1500 / 150 gives 10 frame slots over 8 textures. The file reads inconsistently, and non-Russian readers lose part of it.

I'm translating each comment in place rather than deleting them or rewriting the documentation more broadly. The banners give the file its structure, and the short notes are correct. Replacing them keeps the layout familiar and keeps the scope to comments only. One wording choice matters. "Количество анимаций" literally means "number of animations", but eSize counts the textures or frames that the modulo wraps over. So I'm writing "Number of animation frames" to match how nFrame uses it. The timing note becomes "150 ms per frame, the frames repeat in a loop", which agrees with m_nTime / 150 and the English wrap explanation below it.

The same Russian banners and notes appear in ExplodeAnimationObject, GetPowerupAnimationObject and HitAnimationObject. I'm translating those with identical wording so the classes stay parallel. HitAnimationObject also has its own note: the effect fires once and then eMaxTime is added to m_nTime, so it is at least eMaxTime. That one gets its own faithful translation. Other files in the project probably contain similar Russian comments, and they still need a look.

Nothing executable changes. eWidth, eHeight, eMaxTime, eSize, the 150 ms divisor and the `>= eMaxTime` removal check all stay as they are. No test is needed beyond confirming that the build is unchanged and that the existing animation behavior, frame wrapping and removal at eMaxTime, is the same as before.